When an employee signs in through the newer login screen, the app goes straight to the home pager. The day's pop-ups that the server may have for them never appear, for example a notice that they were absent on the last working day. The older flow already shows these before home. The newer login should do the same: if the server has pop-ups for today, show them first and then continue to home. If it has none, or the request fails, go straight home as before.

Right now the login activity's openHome(User) dismisses the progress dialog, starts ViewPagerActivity with the user as an extra, finishes, and plays the transition. It never asks the server about pop-ups, so an absence notice never reaches an employee who signs in this way. I'm adding getPopUpDialog to HonoApiClient. It takes the user code, the company id and the LOGIN dynamic key, and parses the whole response into a PopUpModel.

I'll split openHome in two. The one-argument version makes the request and leaves the progress dialog up while it waits. The two-argument version does the old work, but it picks NewPopUpEnterpriseActivity when a model is present and ViewPagerActivity when it isn't. A failed request passes null, so login is never blocked on the pop-up call. A model whose getToday() is null or empty also counts as nothing to show. That way we never open an empty pop-up screen.

I'm reusing the existing pop-up activity instead of building a new dialog in the login screen. It probably decides where to go next from the "activityType" extra, so I pass "ViewPagerActivity" along with "User" and "PopUpModel". That sends it on to the design-1 home rather than the old one; the receiving side still needs checking to confirm it. Tests should cover two cases: an employee with no punch on the previous day lands on the pop-up, taps btnOkAbsent, reaches ViewPagerActivity, and today's date is stored as the absent payroll date. An employee who punched in and out goes straight to ViewPagerActivity.